The view binding for the reset-password screen, EditInputBinding, refers to its layout and view ids by raw integer literals, such as 2131492965 for the layout and 2131296469 for the first button. Those numbers only match the current build of the resource table. Any change to resources can renumber them, and then the binding silently inflates the wrong layout or reports the wrong missing view. Nobody reading the file can tell which layout or widgets it expects. It should point at the app's named resources, so it stays correct across resource changes and shows which views it needs.

Right now inflate passes a bare integer as the layout id, and bind sets `id` to a series of literals before each findViewById. Because `id` is assigned before each lookup, breaking out of the missingId block leaves it naming the first absent view, which is then reported. That reporting only means something if the integers match the generated R class. If they drift, the binding can inflate an unrelated layout, and the missing-view message can name a view that has nothing to do with the failure. The cause is simply that the constants are hardcoded rather than taken from R.

The fix is to import org.brarivio.happyvalley.R and replace each literal with its symbolic field: R.layout.activity_reset_password, then R.id.btnCaptcha, btnNext, e_captcha, header_bar, l_Captcha, l_password, newPassword and telphone. I map each number to the name the resource table gives it today, so behaviour stays the same and the build keeps it correct from then on.

I keep the field names (btnCancel, btnConfirm, etInput, rlName, rlRemark and so on) even though they don't match the ids. Renaming them would change the binding's public shape for callers that probably rely on it. The lookup order also stays as it is, since it decides which id is reported when several views are missing. The header_bar view is still passed to IncludeBarBinding.bind. The same substitution is going on in the other bindings and dialogs, and some of them already import R.

A test should inflate the binding against the real layout and check that every field is non-null. It should also remove one view and check that the reported id is that view's R.id. Any R field the compiler doesn't recognise points at a wrong mapping.